The patient-editing tests and the patient-list tests each carry their own copy of the "log in, open the patient list from the menu, wait for it to load" steps and their own helper for counting rows in a list. The copies have already drifted apart. Both test classes should use one shared way to open the list and count rows, so that the navigation and waiting logic lives in one place.

Today openRecord in the editing test logs in as "Ana Pérez", clicks nav_pacientes through the activity shadow, waits until reciclador exists, its adapter reports exactly 3 items and the progress indicator is gone, then settles. The list test has its own openList that logs in only when activity is null and clicks the same menu item. Each class also keeps a private patients helper that reads the adapter count of a RecyclerView, returning -1 when no adapter is set. I am moving the open-list routine and the item-count helper into the AppRun base class as protected methods that both classes inherit. I am not making one test class depend on the other's helpers.

The shared opener cannot wait for exactly 3 rows, because other callers might expect different data. It waits for more than zero items and no progress, keeping the null-activity login guard. To keep the editing test as strict as before, openRecord asserts afterwards that itemCount(R.id.reciclador) equals 3. One risk is that the list briefly shows a partial count greater than zero before settling. Settling after the wait probably covers that, but it still needs a look. The local RecyclerView and assertTrue imports become unused, and the save-path assertion switches to itemCount.